The exercise and pause screens name their local view variables inconsistently. In Pause_10, the view found by id ejer10 sits in a variable called ejer0, which suggests the wrong exercise to anyone reading it. Local names should match the view ids they hold, with behaviour left unchanged.

In Pause_10's onCreate, the exercise icon is fetched with findViewById(R.id.ejer10), given the ic_ejercicios drawable and tinted with colorRojo using PorterDuff SRC_IN. The variable holding it is named ejer0. Nothing breaks because of this, but the index 0 points a reader at the first exercise when this screen clearly deals with the tenth. The same kind of drift shows up elsewhere: ids such as ejer8, buttonInfoClases and buttonClose are held in locals named image, buttonInfoD or buttonCerrar1. The convention I'm applying everywhere is to name each local exactly after its id, so I rename ejer0 to ejer10.

This is a pure rename. The resource id, the drawable, the colour filter and its mode all stay the same. The variable is local to onCreate, so the only things to update are its three uses in this block. Before the rename I still need to check that no other local named ejer10 exists in the same method, because a second declaration would not compile. There is no behaviour to test. A build, plus a quick look at the pause screen to confirm the icon still shows and is still tinted red, is enough.